On the table-map window, a single left click released to the right of the zoom slider's handle should raise the zoom by one step, from 100 to 110, and not jump straight to the maximum. This behaviour has no test yet, so a regression could slip in unnoticed.

The map window places its time/zoom slider as the third child of its composite, so I can reach it through getComposite().getChildren()[2] and cast it to SliderTiempo. Clicks on it probably go through a MouseUp listener that moves the position relative to the handle image. I still need to check that code. What I want to fix in place is the rule that one release beside the handle is one zoom step. It should not set the zoom to wherever the pointer lands. Otherwise a click far to the right would send the zoom to its maximum.

I don't want a real mouse or a screen-dependent position in the test. Instead I build an Event with button 1 and an x of SliderTiempo.getWidth() plus the handle image width, which is past the right edge of the handle. I send it with notifyListeners(SWT.MouseUp). Then I assert the position is 56, the value the slider should hold once the zoom goes from 100 to 110. The shell is opened so the layout exists, and it is disposed in a finally block. A 60-second timeout stops a stuck UI loop from hanging the suite.